The lyrics auto-scroll callback is hard to read and maintain. It declares a variable far from where it is used, carries numbered names like `iterator2`, `item2`, `globalIndex2` and `offset2`, and adds noise: redundant casts, an explicit null passed to job cancellation, an explicit `toLong()` conversion, parenthesised `-1`, and a trailing bare `return`. Sibling lyrics callbacks have the same clutter. I want the code written as plain, idiomatic Kotlin so it can be reviewed and changed with confidence, with scrolling, selection and size recording behaving exactly as they do now.

Today `invoke` cancels any previous scroll job and takes `activeIndex`. If that is -1, it finds the active lines for the playback position plus the song's `lyricsOffset`, and keeps the largest index or -1. It then walks `lineItems` to turn the lyric index into a list position, with a missing line giving -1. It falls back to position 0, adds the recorded height at that position (0f if none) to `scrollOffset`, and writes `scrollTargetIndex` and `activeIndex`. Finally it sets `initialized` to true whether or not a line was found. All of this is correct. The problem is how it is written. `activeLineIndices` is declared at the top but only used in one branch. The loop goes through an untyped element and then a cast. The height lookup uses `get` plus a cast.

I'm keeping the control flow as it is and only tidying it. `activeLineIndices` moves into the branch that uses it, and the offset collapses into one elvis expression. Adding an Int offset to a Long position needs no explicit `toLong()`. `cancel()` replaces `cancel(null)`. The loop variables get honest names: `iterator`, `item`, `nextIndex`. I drop the `as LyricsListItem` cast and rely on the `is LyricsListItem.Line` check to smart-cast. I probably should confirm that `lineItems` is typed as a list of `LyricsListItem`. Otherwise the dropped cast would turn a crash on a foreign element into silently skipping it. Likewise I should check that `heights` is typed to Float values, so the indexed lookup with `?: 0f` still type-checks without the cast. I considered rewriting the search with `indexOfFirst`, but the explicit loop stays closer to the current logic and keeps this purely cosmetic.

The sibling callbacks get the same treatment. `LyricsLineClick` drops `Integer.valueOf` boxing and `return Unit`. `LyricsSizeRecorder` inlines its temporary cast. `ExperimentalLyricsContent` and `LyricsSizeRecorder` lose their trailing returns.

Edge cases that must not move: an `activeIndex` of -1 with no matching line leaves nothing scrolled but still sets `initialized`. A line absent from `lineItems` scrolls by the height at position 0. A missing height adds 0. When several lines are active, the highest index wins. A test should pin down each of these, plus the mapping from lyric index to list position when non-Line items sit before the target, and that a previous job is cancelled.